The word-comment translation screen no longer builds against the current list-adapter and base-fragment APIs. Its theme hook claims to override a base method that no base class declares, and its notes still point at adapter paging methods that now have other names. Callers also have no way to dismiss the screen. It should compile again, its notes should describe current paging behaviour accurately, and it should be possible to close it cleanly from whatever hosts it.

`applyTheme` carries `@Override`, but no base class declares it, so the compiler rejects the fragment. It is really a local step that the fragment runs at the end of `onCreateView`, once `headerView` and `wordTextView` exist. I'll drop the annotation and say in a comment where it runs, rather than add an abstract hook to `BaseFragment` that nothing else uses. `WordCommentAdapter` is to implement `fetchNextPage` and `fetchFirstPage` in place of the old `load*` names. The fragment's comments explain why `translationId`, `wordIndex` and `workId` must be set before `reset()`, and why `originText` and `translatedText` reflect the latest next-page response, so they should use the new names. The ordering itself stays the same: `fetchNextPage` still returns early when `translationId` is 0 or less, and it only sends `translation_id` when the work id is positive.

For dismissal, I'll have the fragment remove itself through `getParentFragmentManager()`, not the activity's manager, because it may be nested inside another fragment. I'll use `commitAllowingStateLoss`, because a close probably can arrive after state has been saved, for example from a late callback, and a plain commit would throw there. One edge case: if the fragment is not attached, `getParentFragmentManager()` throws, so callers should only close an attached fragment. Tests should pin down that closing removes the fragment from its host manager. They should also check that the header text still reads "Origin:  …\n\nTranslated:  …" after a successful load.